OrderDetailsTabActivity_MembersInjector declares a provider field for every dependency that OrderDetailsTabActivity and its base classes need. Nothing ever sets those fields, so an injector instance holds only nulls. When injectMembers runs, it has nothing to read from, and the activity cannot get its presenter, repositories, preferences, analytics or application. It should be possible to build the injector with the full set of providers and have each one stored, so that injecting an OrderDetailsTabActivity fills every member from the right source. Until then, the order details screen cannot be set up properly.

The class keeps one Provider field per dependency, ending with clientPropertyRepositoryProvider. Its injectMembers method works from those fields: it runs the base-class setters first, then the ones specific to this activity. Nothing in the class assigns the fields, so each one stays null and the first provider that injectMembers touches fails. The fix is to give the class a way to receive every provider and keep it.

I'll add a public constructor that takes all twenty-two providers and copies each into the field of the same name. A builder or setters would also work, but a constructor fits best here. Every provider is needed, none of them has a sensible default, and a constructor makes a half-built injector impossible. It also matches the usual style for injector classes like this one.

The order of the parameters matters more than it seems, because several of them share a type. There are two AnalyticsUtility providers, two UserRepository, two LabelsRepository, two MenuAccessRepository, three PreferencesManager (mPreferencesManagerProvider, preferencesManagerProvider and preferencesManagerProvider2), and two TrackNextApplication (trackNextApplicationProvider and applicationProvider). The compiler cannot catch a swap between two of these. I'll follow the order in which the fields are declared and in which injectMembers uses them, base classes first, and assign strictly by name. The comment in injectMembers says that base setters run first and that a later setter can assign a name pointing at the same member. That means each same-typed provider probably feeds a different setter on a different level of the class hierarchy. Mixing them up would compile cleanly and still inject the wrong instance into some level.

I still need to check what else depends on this constructor. Probably the component, or a static factory method if the class has one, must call it with the providers in exactly this order. Any call site that builds the injector today has to be updated. If the fields are final, the constructor is the only place they can be set, which suits this approach. If they are not final, it works either way.

A test should build the injector with a distinct mock provider for each parameter, call injectMembers on an OrderDetailsTabActivity, and check that every member was set from its own provider. The same-typed pairs and the three PreferencesManager providers need the closest check: each setter should receive the instance from the provider matching its name, not from a sibling of the same type.